The validator class has accumulated noise: it casts `this` and the DB access object to types they already have, and it declares locals in `validareEndTag` that are never used. Strip that clutter so the code is easier to read, without changing validation behaviour.

In `initializareDocument`, `new Bilant1024((ValidatorImpl)this, null)` and the matching `F10` constructor call cast `this` to the class it already is. `getDbAccess` assigns a new `DbAccessImpl` to `_dbObj` and then casts it to `DECDbAccessRoot` on return. The return compiles without the cast only if `_dbObj`'s declared type is assignable to `DECDbAccessRoot`, which I still need to confirm. In `validareEndTag` I keep `tempS` and `id` and drop `idError`, `tempO`, `tempO2` and `ik`, which are declared and never read. Before removing `tempO` and `tempO2` I should check the rest of the switch, since the method continues beyond the first case.

I'm doing the same kind of cleanup in `Bilant1024.aggregation`, where the `i_*` locals only copy fields. Behaviour must stay the same. Casts and dead locals have no runtime effect, so a compile plus the existing validation tests should be enough. One useful test pins down that R15.1, R15.2 and R26 still fire with the same messages.